The wrapper classes that turn internal utility-network and location objects into public API objects call their helpers under a confusing mix of names. One generic FeatureConverter.convert overload set covers controller types, tier types, UUIDs, trace types and more, next to one-off names like fromCoreTierTopologyType. List conversion goes through convertList in some classes and toList in others. Reading a getter does not tell you what it produces. The call sites should read consistently, with each conversion named for the type it yields and one name for list wrapping, so the wrappers are easier to maintain and review.

In UtilityDomainNetwork, getSubnetworkControllerType and getTierType both call FeatureConverter.convert. Which conversion they get depends only on the argument's static type. getNetworkSources, getTierGroups and getTiers each build their cached list through CollectionUtils.convertList. Nearby classes do the same jobs under other names: toList in UtilityNearestNeighbor and UtilityTerminalConfigurationPath, fromCoreTierTopologyType in UtilityTier, and CollectionUtils.wrap already in NmeaLocationDataSource. These names are spread across the wrappers, and the overload-based convert hides which conversion runs. A wrong argument type can silently pick a different overload.

The plan is to use wrap as the single list helper, since it is already in use, and to give each FeatureConverter conversion a target-named method: toControllerType, toTierType, toTierTopologyType, toUuid, toTraceType, toUtilityMinimumStartingLocations, and toCoreUtilityAttributeComparisonOperator for the reverse direction. I am not making the converters generic. Explicit names keep the mapping readable at the call site. The NmeaLocation accessors with one-letter names (m(), n(), …) also move to descriptive getters such as getAccuracyType and getDgpsAge while I am in there. The converter and collection helper classes themselves need matching renames, and every other caller has to be found, since more files depend on them.

This is a rename only. The caching comments stay accurate: the lazy fields are still assigned once when null, the shared mutable list behaviour is the same, and UtilityNamedTraceConfiguration still builds a new list on each call. I still need to confirm that wrap and convertList/toList build equivalent lists, including for a null input. Tests should check that each getter returns the same enum and UUID values as before, and that the cached list getters return the same instance across calls.